The bottom navigation bar built by navBarItems assembles its own items: its own selected-state check, its own navigate call and its own icon and label. The app's shared navigation bar, whose items are also route requests of the kind the rest of navigation uses, is bypassed, so the two can drift apart in how they highlight and navigate. This screen's bar should be rendered by the shared navigation bar from the same list of destinations. Users should see no difference: the same icons and titles, the current destination highlighted, and the start destination staying beneath whichever one is picked.

Today navBarItems reads the current route from navController's back stack entry. For every BottomNavItem it emits a NavigationBarItem, selected when that route equals the item's route. Clicking it navigates to the route, pops up to startRoute when there is one, and uses launchSingleTop. The icon comes from painterResource and the label from stringResource. All of that is local and duplicates what the shared bar (DispatchLambda, whose items are navigation.NavigationItem) already does. The NavigationItem type is also being made a RouteRequest, with its Screen a Destination, so bar items become the same kind of request used elsewhere.

I plan to keep navBarItems as a RowScope extension with the same parameters, so callers do not change. Inside it I map each BottomNavItem to a NavigationItem(route, icon, title) and hand that list, together with navController, to DispatchLambda, invoking it on this RowScope. I could instead keep the hand-written NavigationBarItem loop and only convert items for other callers. That would leave two sets of selection and navigation rules, which is exactly the problem. The call takes a leading 10 and a T.q_2.of(currentComposer) argument whose purpose is unclear; I pass them the way that entry point expects. After this the Icon, NavigationBarItem and painterResource imports are unused.

I still need to confirm that DispatchLambda's click handling matches the current rules: popping to the start route only when one exists, and not stacking duplicates when an item is tapped twice. I also need to confirm it compares selection against the current route the same way. An empty destinations list should simply render nothing. A test should check that each destination shows its icon and title string. It should check that only the current route's item is selected, that tapping another item shows it with the start destination directly below, and that re-tapping the selected item adds no back stack entry.